The RTMP player screen does not release its player when the user leaves it. The player keeps the stream and playback resources after the screen is paused, stopped and destroyed. Leaving the screen should release the player so nothing keeps playing or holding resources once the screen is gone, and a test should prove it.

Today the test builds ActivityRtmpPlayer through Robolectric with an RTMP URL in the intent. It checks only the start: the player's media source URI matches, playbackState is Player.STATE_READY, and playWhenReady is true. Nothing covers what happens when the screen goes away. The screen probably never releases its player in its teardown, so the stream outlives the activity. Other screens have the same kind of gap. The home's delayed load, the main popup's timer and the category detail load are all getting teardown tests.

I will keep the ActivityController from the build instead of calling get() on it straight away. That lets the test drive pause(), stop() and destroy() on the same instance and then assert player.player.released with a message saying that leaving releases the player. The activity's own teardown still needs the real release call. I probably want it in onDestroy, or earlier if pausing should already stop playback. Whichever hook I choose, the test has to pin down that the player ends up released after the full teardown sequence. The existing assertions on the start state stay as they are.